Tapping a drawer entry should hand a clear, specific event to the drawer's item-event handler. The upgrade-to-premium entry should open the paywall screen. Each screen menu entry should navigate to that entry's own route. The account entry should send its own event, the logout action. Today all three click handlers go through one shared function picked by a bare number, so nothing at the drawer shows what a tap does. That makes these handlers hard to check and easy to mix up. The visible drawer and its caching of click handlers across recomposition should stay as they are.

Right now each of the three drawer entries in ScreenContent builds its onClick as a DelegatingFunction holding onItemEvent, a numeric kind (4, 5 or 6) and the item. The handler is cached through composer2.rememberedValue and is rebuilt only when its key inputs change. For the upgrade and screen entries that means onItemEvent or the item instance. For the account entry it means only onItemEvent. What a tap emits is decided inside DelegatingFunction by that number, away from the place where the entry is drawn.

I want each handler to name its event where it is built, using SubmitStateAction with onItemEvent. The upgrade entry gets a producer that yields NavigateToScreen(PaywallScreen.INSTANCE); the paywall is what the default screen resolves to here. The screen entry gets a producer that yields NavigateToScreen for screenItem.route(). Building the event in a lambda means the route is read when the user taps, not when the handler is cached. The account entry already is its event, the logout action, so I pass accountItem straight through with no wrapper. I still need to confirm that screenItem is the ScreenMenuItem cast in scope at that point. I also need to confirm what SubmitStateAction's trailing 0 means and that it accepts both a producer and a plain value.

The remember keys and the drawerItem calls stay exactly as they are, so caching behaviour does not change. DelegatingFunction is no longer used in this file, so its import goes, and NavigateToScreen and PaywallScreen come in. Whether other kinds of DelegatingFunction are still used elsewhere needs a look before anyone touches it. A test should tap each entry and check what onItemEvent receives: NavigateToScreen(PaywallScreen.INSTANCE), NavigateToScreen with the item's route, and the account item itself. It should also check that recomposing with unchanged inputs reuses the cached handler.